The parameters-tracking worker's member injector is out of step with the worker. Its two inject methods take types that no longer match the fields they assign. The injector should line up with the worker so the project builds and the worker's settings-parameter pings can be sent again.

Right now `injectRequest` takes an `EntityListener` and stores it in `ParametersTrackingWorker.settings`. `injectTracker` takes a `LoggerFactory` and stores it in `applicationRepository`. The worker is moving to `app.forms.PreferenceStore`, and it calls `getApplicationRepository().getToken()` to build its `AnalyticsTracker`. So `applicationRepository` is probably a `PreferenceStore` and `settings` probably a `LoggerFactory`. The fix is to give each inject method the type of the field it actually writes, and to import `app.forms.PreferenceStore` in place of `EntityListener`.

I am keeping the method names and parameter names, even though they are confusing. The existing comment already warns that `injectTracker` writes `applicationRepository`. Renaming would ripple into the component code that calls these methods, and I still need to check those call sites pass the matching types. The sibling `TrackingWorker` goes through the same `PreferenceStore` import move.

A test should build `ParametersTrackingWorker` through injection and check that `doWork` reaches the tracker with the token. It should also check the minus-one events when time capture is not allowed.